The rewarded video controller no longer builds against the consolidated logging classes. Device info now sits with the other log classes, and the rewarded request exposes its settings setter under a different name. The controller should compile and keep logging its settings.

Today the controller takes DeviceInfo from the nativead.log package, while LogEvent, LogEventDispatcher and RewardedVideoRequest already come from the log package. Other callers, such as NativeAdRouter and the cache-side class, are moving to log.DeviceInfo. The new LorlevikRewardedVideo entry point also passes a log.DeviceInfo into the controller's constructor, so the controller's import has to match or the types will clash. The request chain calls withSettings, but RewardedVideoRequest names that method setSettings. Because withAdvertisingInfo is chained after it, setSettings probably returns the request; I still need to check that. I could add a withSettings alias so the builder style stays uniform, but that gives the class two names for one thing. Calling the existing method is the smaller fix.

A test should build a rewarded video request through the controller. It should check that the dispatched event still carries the ad unit, the device info, the settings and the advertising info.